The chess frame layout class produces a steady stream of compiler and IDE warnings: casts to types the expressions already have, locals that are assigned but never read, and `final` copies of `this` that only alias the object they live in. The noise buries real warnings and makes methods like `clickSquare` and the observer-list update harder to read than they need to be. I want this class, and the similar spots elsewhere in the chess code, to compile cleanly of these warnings. Behaviour must stay exactly the same: the same move strings, listeners, tooltips and history layout.

In `FrameLayout` the warnings fall into three groups. The first is casts that add nothing. `Skin.findImage` results are cast to `ImageIcon`, `createTemplatePanel()` is cast to `InstancePanel`, `clientApi` is cast to `BaseAPI` before `addEventListener` and `removeEventListener`, and the `movWidth` computation wraps an int expression in `(int)`. The second is the `final FrameLayout chessFrameLayout = (FrameLayout) this` pattern, which shows up in the constructor's listener block, in `clickSquare`, and as `frameLayout` in the observer update. It reads like something left over from anonymous inner classes needing a final reference. The listeners here are named classes that take the layout as a constructor argument, so `this` does the same job. The third is dead locals. `selRowTo` and `selColTo` in `clickSquare` only hand `selRow` and `selCol` on to `nRow` and `nCol`. `chessClient` and `chessBlankPanel` in the observer code are just aliases of `clientApi` and `aPanel`.

Because the casts are flagged as unnecessary, the static types must already match. `findImage` probably returns `ImageIcon`, `createTemplatePanel` probably returns `InstancePanel`, and the declared type of `clientApi` probably already exposes `addEventListener`, `removeEventListener` and the `skin` field. The existing `clientApi.getPeerToolTip(...)` and `clientApi.getClientThreadID()` calls already compile without a cast. Dropping them changes nothing at runtime, and if one were actually needed the build would say so straight away. I keep the `(TemplateLabelPanel) observersBlankPanel` cast, because it is a real downcast that is needed to reach `label`.

I considered adding `@SuppressWarnings` annotations. They would hide the noise without making the code any clearer, and they would also hide any future warning that matters. Another option was to keep `chessFrameLayout` as a field-qualifier "for readability". But qualifying every field through an alias of `this` makes it look as though another frame might be involved, and that misleads the reader. Using the fields directly (`game`, `chessTable`, `bPieceSelected`, `bSourcePly`, `bDestinationPly`, `selectedRow`, `selectedCol`) and calling `setSourcePlies`, `selectPiece` and `chooseTransform` directly is plainer.

The edge cases are about keeping the logic intact. In `clickSquare`, `nRow` and `nCol` must still come from the parsed click. `selRow` and `selCol` must still be reassigned from `selectedRow` and `selectedCol` once a destination is accepted. The move string must still be built from `selectedRow`, `selectedCol`, `nRow`, `nCol` and the promotion letter, so a promotion from 6,4 to 7,4 still gives "6474Q". The early returns on `game.isPlayerCanMove()` stay as they are, including the redundant second check. Changing that is a behaviour question and doesn't belong in a warning cleanup. In the history table, `(historyWidth - noWidth - iconsWidth) / 2` is integer division either way, so the column width does not change. `Integer.valueOf(game.getWhitePlayerUID())` keeps its current parsing.

The same kinds of warnings exist next door, so they get the same treatment. In `Board2D`, `tesym` and `bIsChecked` are assigned inside conditions and never read. In `Move`, `color` is captured inline and never read. `ChessClient.actionPerformed` has a single-use `m`, and its cast to `InstanceMenuItem` has to stay because `getMenuItemID` needs that type. `Diagram` casts `pieces.clone()` to `ChessPiece[]`, which is redundant for array clones. Other files with the same patterns probably deserve a look as well.

No new behaviour is being added, so the checks are mostly that the module compiles and that the targeted warnings are gone. A regression test worth having drives `clickSquare` through a select-then-move sequence and a pawn promotion, and confirms the exact move strings. It should also confirm that re-clicking a movable piece of the side to move switches the selection and returns "". Checking that the observer list still gets its model, its single-selection mode and its mouse listener after the first update would cover the other refactored block.